The click callbacks onClickItemView and onClickItemChildView in PictureLiveChoiceFragment use parameter names (id, key, tag, childView) that misdescribe what they receive. This makes the handlers confusing to read and easy to misuse. The names should reflect the actual data item, view type, adapter and list view.

Right now both overrides name their parameters id, key, tag and childView. The body of onClickItemView checks whether id is a PictureLiveListInfo and casts it to read getAlbumId, so that argument is really the clicked data item, not an identifier. The int is a view type rather than a key. The Object named tag and the last View are probably the adapter and the list view. The misleading names come from the signature chosen here. I want to rename them to any, viewType, adapter and listView, which probably match how the base class describes them; I still need to check that.

This is a rename only. The types, order and behaviour stay the same. The instanceof check, the cast into mItemInfo and the route to the album details activity keep working on the same argument. The super call in onClickItemChildView passes the renamed arguments in the same order. Because only parameter names change, callers and overriding are unaffected. No test is needed beyond confirming that the code compiles and that a click still opens the album details.